Hand-compiled callers, such as the app update menu's indicator dot, call Canvas in compiled form with the arguments in their own order: changed mask, composer, draw lambda, modifier. This file provides no compiled entry point for Canvas under the name and signature those callers use, so they cannot resolve it. That call needs to work so the dot beside the update title draws.

This file already gathers compiled-form shims for foundation composables. Modifier.background has one, as n_2.b, with overloads for a Long colour and a Color. Image has one in l1_2.a, which forwards to Compiled.image. Canvas has none. The calling code passes its arguments as (changed, composer, onDraw, modifier), which is not the order Canvas's JVM method takes, so I can't point the callers at that method directly. I also don't want to reproduce the compiler's changed-mask convention by hand for this one call.

I'll add an object d0_2 with a static a(changed, composer, onDraw, modifier) that calls composer.host { Canvas(modifier, onDraw) }. That follows the host pattern used for the toolbar's buttons. It needs an import of app.compose.letters.host. The changed mask is accepted and then ignored, because host recomposes the real composable with its own masks. That seems fine for a lambda like CanvasDrawAction, which only draws a circle. A test should check that calling d0_2.a with a draw lambda and a sized modifier runs the lambda against the DrawScope. It should also check that the modifier, for example its size, reaches the Canvas.